In TextWidthConverter3, every place that folds the full-width space U+3000 (12288) down to an ASCII space writes it as `(char) ' '`. The cast does nothing: a char literal is already a char. It is noise that makes a reader wonder whether a widening or narrowing conversion is meant. It also draws redundant-cast warnings from IDEs and linters. Please tidy all the copies of the conversion loop so the space is assigned plainly. The behaviour of the full-width to half-width conversion must stay exactly as it is.

The conversion loop appears many times in TextWidthConverter3: once in what looks like the main half-width routine, and again in several sample or benchmark-style methods that each run over the literal " abweb12356a123xhjecj". Each copy walks a char array. When an element equals 12288, the full-width space, it stores a plain space. When the element falls between '！' and '～', it subtracts 65248. Anything else goes to the else branch. The space branch writes `(char) ' '`. Everything else in these blocks is fine and stays as it is.

The problem is purely cosmetic. `' '` is a char literal, so casting it to char is an identity conversion. The cast changes neither the value nor the bytecode in any meaningful way. Still, it makes the line read as if a conversion were happening, right beside arithmetic that really does need care with char ranges. The comment above the first copy explains why 12288 is tested on its own: subtracting 65248 from it would wrap. A stray cast next to that explanation invites readers to look for a similar hazard that isn't there. Tools also flag it as a redundant cast.

I could pull the loop into one shared helper so there is only one copy to fix. The code invites that, since the same block is pasted many times. But that is a larger refactor that changes the structure of the sample methods. This task is only about the redundant cast. So I'll drop the cast in every copy and leave deduplication for separate work.

The change has to hit every occurrence: the copies near lines 124, 269, 363, 426, 533, 554, 589, 621 and 782. If I miss one, the file stays inconsistent and the warnings stay. I also need to leave the `c_array[i] -= 65248` compound assignments alone. Those compile because compound assignment narrows implicitly, and they are not part of this tidy-up. No other files are changing. Whether they contain the same idiom still needs a look, not an assumption.

There are no real edge cases, since semantics stay the same. The character assigned is still U+0020, and the condition `c_array[i] == 12288` is unchanged. The ordering still checks 12288 before the '！'..'～' range, so 12288 still never reaches the subtraction. It sits outside that range anyway.

Existing tests should pass unchanged. Any test on this conversion should pin down three things. U+3000 maps to an ASCII space. A full-width letter such as 'Ａ' maps to 'A'. An ordinary ASCII input such as the sample string passes through the else branch however that branch handles it. Those checks confirm the cleanup changed nothing observable.